Sound effects in the button handling, and in a few related screens, are triggered by indexing the sound array with bare numbers. Reading a call, nobody can tell which effect it plays, and if the order of the sound table ever changes, every call site has to be found and fixed by hand. I want each of these sound calls to say which effect it means, such as the generic button click, the menu-enter sound, the transform sound, the upgrade sound and the boss reminder. Every button and screen must keep playing exactly the sound it plays today.

Today every sound in the button class goes through SSound.playSound with an element of SSound.sound picked by a literal index. Index 4 is used for plain clicks: music and sound toggles, paging arrows, speed, pause, the step menu, exit, and the rank item buttons. Index 8 is used wherever the player moves to another screen or confirms something bigger: entering a season or rank, help, about, choose-boss, the shop, the mid menu, and the first-open flash of a season's image 43. Index 5 plays when a season whose seasonLock flag is set starts its fly-in. The UI and GCanvas classes follow the same pattern, and GCanvas also uses 18 and a separate array, SSound.sounds, at index 2 for the boss warning at particular frame counts.

The problem is not a wrong sound but an unreadable one. "sound[8]" carries no meaning. The same number spread over dozens of call sites is a reordering hazard, because nothing ties it to the table that loads the sounds. I want names that match what each slot holds: BUTTON for 4, ENTERMENU for 8, CHANGEBODY for 5, UPDATE for 18, and BOSS_REMIND for index 2 of the sounds array. Those names need to sit on SSound next to the arrays they index. Before relying on them, I need to check that each one equals the literal it replaces and is a static final int, so the substitution is purely textual and behaviour cannot shift.

I am keeping the call shape, SSound.playSound(SSound.sound[X]), rather than adding wrapper methods such as a dedicated click-sound helper. The code already funnels everything through one playSound entry point, and wrappers would multiply the API for no gain. An enum would also work, but it would mean changing how the arrays are indexed everywhere. Plain int constants are the smallest step that gives every call a name, and they leave SSound's loading and playback logic alone.

The edge case I care most about is the split between sound and sounds. BOSS_REMIND indexes sounds, not sound, so the constants must be understood as belonging to a specific array. Using one against the wrong array would compile and quietly play the wrong effect or run past the end. I will keep the boss constant next to the sounds array and use it only there. The conditions around each call must stay exactly as they are. That includes the image-43 first-open check that writes the flag to the DB, the delay==0 guard on the speed button, and the seasonLock check before the fly-in sound. Only the index expression changes.

The same replacement has to happen in UI, covering the mid-menu, music toggle, shop, pay and upgrade/transform paths, and in GCanvas, covering the home-HP restore, the songge effect and the boss reminder, or the codebase ends up half-named. After that, the other SSound callers probably still use literal indices and still need a look. If the constants cover every slot in use, those callers can be converted too.

A test should pin down that each button id still hands playSound the same object as before. BUTTON ids should resolve to sound[4], menu transitions to sound[8], the seasonLock fly-in to sound[5], the upgrade effects to sound[18], and the boss reminder to sounds[2]. The simplest check asserts the constant values directly against those numbers, backed by a manual pass through the menus to confirm every sound is unchanged.